In setInfo of OrderInfoBaseActivity, the order-status line is written differently from the lines around it. It goes through a local variable with the unclear name test03, which looks like debugging leftover. The status line should follow the same inline style as its neighbours so the method reads consistently. Nothing visible should change.

Right now setInfo fills the order number, creation time and sender fields with the same one-liner each time: find the TextView by id, cast it, and call setText. The order-status line breaks that pattern. It stores the main_info_text3 view in a local called test03 and then sets "订单状态：" plus orderStatus on it. Nothing else in setInfo's visible lines reads test03 afterwards, so the local carries no purpose and the name only suggests leftover test code.

I'll fold it into the same chained cast-and-setText form as text1 and text2. The output is the same label string and the same orderStatus concatenation. cancelTimeView stays a field assignment because it is probably updated later. Inlining status the same way would be wrong only if something used the view again, so I'll check the rest of the method for other uses of test03 before removing it. Nothing else needs changing. A quick look on a device should confirm the status text still shows as before.